The guide-service screen in the server module binds its avatar, sex, native-language, second-language and level images and its name and time text fields to the wrong resource IDs. Some point at layout resources from another module's R class, others at unrelated layouts in the server module's own R. The views don't resolve to the ones in the screen's layout, so the learner info can't be shown properly. Each field should bind to its matching view ID in the server module.

Right now ServerGuideServiceActivity annotates its fields with @BindView values that are layout IDs, not view IDs. mCivAvatar, mImgSex, mImgNative and mImgSecond use entries like R.layout.co_activity_seven_33 and R.layout.po_activity_my_test from the imported com.calvolio.andr.popon.R. mImgLevel, mTvName and mTvTime use server-module layouts such as notification_template_media, wd_dialog_time and wd_view_actionsheet. ButterKnife looks up whatever integer it is given in the inflated content view. A layout ID will probably never match a view there, so binding either fails or leaves the fields unusable. The names clearly don't correspond to civ_avatar, img_sex, etc.

The fix is to point each annotation at com.calvolio.andr.server.R.id with the field's natural ID: civ_avatar, img_sex, img_native, img_second, img_level, tv_name, tv_time. Once nothing refers to the popon R any more, I drop that import. I'll keep the fully qualified server R rather than adding an import, to match how the file already names it. Otherwise it could clash with other R references. I still need to check that the activity's layout actually declares all seven IDs with matching view types: WDCircleImageView, ImageView and TextView. A test should launch the activity with a WDLearnerInfo and assert that each bound field is non-null and shows the learner's data.